In the cloud chart screen, two problems appear around the frame slider. First, if the user switches satellite type while a request is still loading, the late response can be stored under, and drawn as, the newly selected type. Second, the seek bar allows one position beyond the last frame. Responses should land on the type that asked for them, and the slider should stop at the newest frame.

The request callback captures nothing about the type it was made for. In onResponse it calls sateType.setData and then setData(), but sateType is a field that may already point at another type when the reply arrives. The data for type A then overwrites type B's cache, and the screen redraws with the wrong frames. I am capturing the type in a final local before the request goes out. The response fills that type's cache even if the selection has changed, so the work is not wasted if the user comes back to it. I only call setData() when that type is still the one selected. Dropping the response entirely would be the other option, but caching it costs nothing. The onFailure path probably needs a look too, so it does not hide the loading state for a type that is no longer current.

In setData(), the max is set to count while the progress is count - 1. That leaves a position at count with no frame behind it. Setting the max to the last index keeps the slider inside the frames and still selects the newest one. When count is 0, both max and progress are 0. I will update the comment to match. A test should switch type mid-request and check that each type ends up with its own data. It should also check that 24 frames give a max of 23.